The Room database helpers in this utility class do not compile against the real androidx.sqlite and androidx.room APIs. They refer to type names with the wrong casing and call query methods that do not exist on those types. Dropping the FTS triggers and the windowed-cursor query helper should build and run against the actual library API, with no change in behaviour.

Right now `dropFtsTriggers` takes a `SupportSqliteDatabase` and reads trigger names through `queryForCursor`. `queryCompat` takes a `SupportSqliteQuery` and runs it through `db.p(query)`. None of these match the androidx library. The interfaces are `SupportSQLiteDatabase` and `SupportSQLiteQuery` in `androidx.sqlite.db`. The database exposes `query(String)`, and `RoomDatabase` exposes `query(SupportSQLiteQuery)`. The single-letter `p` is an unclear name that no caller should rely on.

So I'll import the two androidx.sqlite.db types, correct the parameter types, and switch both calls to the public `query` overloads. I'm going with the documented methods over hunting for another internal entry point, because the public ones are stable across versions. The rest stays as it is. All trigger names are still collected and the cursor closed before any DROP, so reading sqlite_master never overlaps schema changes. The windowed-cursor copy still runs only when `deprecatedParameter` is true and the cursor is an `AbstractWindowedCursor`.

Callers pass these types, so anything that references the old names probably needs a look. A test should check two things. First, the triggers get dropped on a real Room database. Second, `queryCompat` returns every row even when the cursor window cannot hold them all.